The theme's shared pieces can't be reached cleanly from the Java pages. The colour palette, app dependencies, resolved theme colours, the colour composition local and the text-style helpers all sit in the shared `CalendarScreens` file class next to the screens. Java code therefore can't reach them through a theme class of their own. The Kotlin text styles are also built a different way from the styles the Java pages make, so the two may not match.

I want the theme declarations exposed under their own class name, with text styles produced the same way for Kotlin and Java. The activity's content entry point must stay where it is. Kotlin also needs a way to run the Java pages' composable bodies that take a receiver scope.

Today this file carries `@file:JvmName("CalendarScreens")` and `@file:JvmMultifileClass`, so its top-level members go into the same `CalendarScreens` facade as the other screen files. Those members include `appTypography`, `LocalAppColors`, `appColors`, `AppTheme`, `hostContent`, `textStyle` and `textStyleOf`. The classes `Palette`, `AppDeps` and `AppThemeColors` live here too. `textStyle` builds a Compose `TextStyle` directly from sp size, colour and a bold/normal weight. `textStyleOf` copies that style and sets a `TextAlign` picked by matching its integer value, which throws if no value matches.

The need comes from the Java side. The Java pages want the colour local and the text styles from a theme class of their own, not from the screens' facade. Their text styles come from `S2.s0_2.b` and `S2.s0_2.c`, which are unclearly named helpers that return an object with a `.style`. If Kotlin keeps its own construction while the Java pages use those helpers, the same call can give different styles. I'll route both Kotlin helpers through `S2.s0_2`, passing the colour as `color.value.toLong()`. The integer in the four-argument shape is then whatever `c` treats as its "mode", so I'll name the parameter `mode` rather than keep claiming it is a `TextAlign` value.

To get that, I move `appTypography`, `Palette`, `AppDeps`, `AppThemeColors`, `LocalAppColors`, `appColors`, `textStyle` and `textStyleOf` into a new file in `app.calendar`. That file has no `JvmName`, so Java sees the members as `ThemeKt`. This file keeps `AppTheme` and the other UI parts, and I drop both file annotations here so it stops feeding the shared facade. The other file that still declares `JvmName("CalendarScreens")` then becomes the only one with that name, so its `JvmMultifileClass` goes too. `hostContent` is what `MainActivity`'s content calls, so I move it into that remaining `CalendarScreens` file to keep it under the same facade name.

One alternative is to keep the multifile facade and add Java forwarders. That would leave `getLocalAppColors` reachable only through `CalendarScreens`, which is exactly the coupling I want gone. Kotlin callers in `app.calendar` are unaffected either way, since they use package-level names. `AppTheme` here still reads `LocalAppColors` and `appDeps.typography` as before.

I also need a bridge for Java composable bodies that take a receiver, such as `CalendarPage` and `NavigationBarContent`. A private `javaBody(body, scope)` takes `currentComposer` and casts `body` to `Function3`. It invokes the body with the scope wrapped by `alias.Scopes.wrap`, the composer wrapped by `I.p_2.wrap`, and 0 for the flags. A body of any other shape fails at the cast. Passing 0 gives the body no change information, so it probably never skips on recomposition. That is acceptable for now but worth remembering. The old imports `FontWeight`, `TextAlign`, `sp` and `app.ui.HostContext` go away here and `currentComposer` comes in. `hostContent`'s new home needs `HostContext` written fully qualified.

Everything in Java that read these members through `CalendarScreens` has to be checked. `CalendarScreens.appDeps` stays in the facade, and the Java side gets its own accessors for styles and colours. I still need to look at each caller to confirm nothing breaks. A test should pin down four things. `CalendarScreens.hostContent` still renders the app inside the theme. Reading `LocalAppColors` outside `AppTheme` still fails. `textStyle` and `textStyleOf` give the same styles that the Java accessors give for the same arguments. And a Java body run through `javaBody` actually draws its content within the supplied scope.